In the verification-code screen, and in several other activities, the private helpers are called registerNetworkReceiver and initStatusBar even though one shows the masked account the code was sent to and the other requests a verification code. The names mislead anyone reading or changing the code. Each helper should be named for what it actually does.

In CheckVerifyCodeActivity, registerNetworkReceiver reads AppState.currentUser.UserName, masks it with PriceFormatter.mask and shows the tip saying where the code was sent. addViewIntoContent calls it just before startCountdown. initStatusBar reads userName from PreferenceStore and requests a new code, and the get_phone_code click runs it. Neither one registers a receiver or touches the status bar. The same pair of names appears across sibling activities and means something different in each. In BeforeSetPaymentPwdActivity, for example, registerNetworkReceiver submits the code, and in ResetActivity it requests one. I'm renaming them to showSendTip and requestVerifyCode. I'm also using requestVerifyCode wherever another screen's helper does the same job, so a given name means the same thing everywhere.

This is purely a rename. Behaviour stays the same, including the null dereference on AppState.currentUser and the mismatch where the resend uses the name from preferences while the tip uses currentUser. Both methods are private, so only the calls in onClick and addViewIntoContent need updating. Shared names for these private methods probably have nothing to do with a base-class hook, but I'll check BaseActivity anyway. The useful test is a smoke test: the screen still shows the tip and starts the countdown, and tapping get_phone_code still sends a request.